People using a screen reader in a meeting hear nothing when another participant raises a hand or sends a chat message. Pressing the headset key also doesn't tell them whether the meeting is being recorded or paused. The announcement logic exists, but only behind test-only entry points. The real meeting screen never drives it from live engine events or real key presses. I want the meeting screen itself to make these announcements, and to keep the last recording status across configuration changes, so that blind users can follow the meeting.

Today the accessibility behaviour lives on `ConfAccessibilityActivity`, and the test reaches it through hand-made calls. `onRaiseHandEvent(view, 35, nodeId)` stands in for a raised hand, and `onHeadsetHookKey(view, 79)` stands in for the headset key. Both receive a throwaway `View` whose `announceForAccessibility` is overridden to collect text into a list. So the test proves the wording but not the wiring. Nothing shows that a hand raised in the engine, or a real `KEYCODE_HEADSETHOOK` press on the meeting screen, ever produces speech. That gap is probably why users hear nothing.

My fix is to move the behaviour onto the actual meeting screen. It should listen to engine callbacks for user commands and chat messages, and handle the headset key in its own `onKeyDown`. The last spoken recording status needs to survive rotation. The accessibility activity already exposes `getRetainedState().statusText`, so I'm keeping that state in a retained fragment attached to the meeting screen. Keeping the separate activity and forwarding calls into it would repeat the current problem: two surfaces, with only one of them tested.

Adding the fragment has a visible side effect. Other tests count fragments on the meeting screen. The server-events test expects an empty fragment list when no dialog appears, and that count becomes 1. The actions test expects one dialog, which becomes 2. I update both assertions and add a comment naming the retained accessibility state, so the numbers don't look arbitrary.

For the test itself, I stop faking the view. Speech goes through `announceForAccessibility`, which the platform turns into `TYPE_ANNOUNCEMENT` events sent through the `AccessibilityManager` while it is enabled. That means the test needs to turn the screen reader on, with enabled and touch exploration both set. It then reads announcements from the manager's sent events, taking the first text of each event. The test now extends the shared meeting-screen base, so it gets the real screen (`conf`), its `controller`, and `idle()`. After each test I pause, stop and destroy the controller. That way the screen stops listening to the singleton `ConfMgr`, and the next test's screen is the only one announcing. Otherwise a leftover screen would double every announcement.

Edge cases matter here. The raised hand should be announced by name, driven through `handleUserCmd(35, nodeId)`. A chat message from another participant should be announced with sender, recipient ("everyone" for recipient 0) and text. I'd also check whether the user's own messages are skipped. The headset key must speak the recording status only when it has changed since the last press. Two presses while recording should give exactly one announcement. A paused recording still counts as in progress, but it is a different status, so the next press announces "paused".

The tests should pin down the real paths end to end. The first test raises a hand and sends "Hello" from the applicant, lets the main looper idle, and checks that both sentences appear among the announcements. I use `contains` rather than fixed positions because the order of the two engine callbacks isn't what I'm testing. The headset test drives real `KeyEvent`s. It asserts one announcement after two presses, checks that the retained status text matches, and then checks that the paused status is the second announcement.